The text-field state object for this code is a vague `Node3`, and its change callback goes by different names depending on the caller (`handler` here, `onTextChanged` elsewhere). The wanted outcome is one clearly named text-field model with a single change-callback name, so the text-change paths are consistent and easier to follow.

Today cases 9 and 10 in `SwitchingFunction.invoke` both cast `hp.state.lazy.getValue()` and `al.state.lazy.getValue()` to `Node3`, then read `state.handler`. If it is non-null, they call it with the incoming text. Other code uses the same object but reads `onTextChanged` and `textState`, so the callback field goes by two names. Renaming the type to `TextFieldModel` and settling on `onChange` (with `state` for the text value) gives one vocabulary. I keep the null check and the cast-then-invoke shape, so behaviour is the same: a missing callback still does nothing.

The rename has to land at the same time everywhere the type and fields are used. That includes `DispatchTask` cases 9–11, `MultiTaskRunnable2`'s constructor and case 1, `ComposableLambda5`'s constructor and case 7, and probably others I still need to check, since the build breaks otherwise. A test should confirm that invoking cases 9 and 10 forwards the exact text to `onChange` and is a no-op when `onChange` is null.